The "Ask for an update" button label in the check-in content block (variant 0 of ContentLambda2) still reads its busy flag from the old profile state. That screen's state now lives in the check-in UI state. The label should show "Asking…" while an update request is in flight and "Ask for an update" otherwise. Today the cast does not match the state the screen provides.

Case 0 of ContentLambda2 casts mutableState3's value to ProfileState without checking it. It then reads the asking field to choose between "Asking…" and "Ask for an update". The class doc also tells callers that variant 0 needs a ProfileState. The check-in screen's state type is CheckInUiState, and it exposes the in-flight ask as isSecondaryBusy. If a CheckInUiState is passed in, the unchecked cast fails when the composable runs. So the cast, the field read, the inline comment and the class doc all have to move together to CheckInUiState.

I am keeping the existing pattern, a plain cast driven by the variant, instead of adding a type check. Every other case follows the documented rule that the variant must match the state type, and a runtime check would hide a caller mistake rather than expose it. The Label call's other arguments stay as they are. Whoever builds variant 0 probably still needs a look to confirm it passes CheckInUiState. A test should render variant 0 with isSecondaryBusy set to true and check for "Asking…". It should render again with false and check for "Ask for an update".